ViewPagerViewModel's fields and constructor are typed as repository.AppRepository. The dependency graph now supplies data.Repository, and ProviderDelegate is going away. The view model should take and expose that type so the pager screen can still be built through the view model map.

ViewPagerViewModel takes four AppRepository arguments. It keeps dataSource and pageSource and ignores extra1 and extra2. It also sets up two ParcelableSnapshotMutableState flags, canGoBack and canGoNext, which gate paging. The component code is moving from ProviderDelegate to data.Repository: createUserProvider now returns a Repository, and SwitchingProvider builds its delegates as Repository. So this constructor's parameter types no longer match what the provider passes in. I could put an adapter back in the wiring, but UpgradeViewModel is switching to data.Repository directly, so I'll do the same here and keep the view models consistent.

The change is only the import and the types. Field names, constructor arity and argument order stay as they are, and the snapshot flags are untouched. The four parameters share one type, so swapping two of them would still compile. I still need to check the order in which SwitchingProvider passes arguments to this constructor. A test should check that dataSource and pageSource hold the first and third arguments. It should also check that canGoBack starts false and canGoNext starts true.